In EdgePanelsActivity, the two icon-drawing paths make the image view visible by passing a bare 0 to setVisibility. A reader has to know that 0 means VISIBLE. Sibling drawing helpers already use the named constant. This code should read the same way, with no change in behaviour.

Both drawing methods in EdgePanelsActivity go through the same steps once the view is known, though the second commits a preference edit first. They call setVisibility(0), then set the scale type to FIT_XY, then size the bitmap from the size argument or from the laid-out size. The literal 0 is the value of View.VISIBLE, so the code works. But it hides intent, and a reader could take it for GONE or some default. The ContactActivity helper does the same job with View.VISIBLE. PeopleDetailSetting uses TextView.VISIBLE, which is the same inherited constant.

I'll replace both literals with View.VISIBLE, since the call is on an ImageView and View is the class that owns the constant. Because the constant equals 0, runtime behaviour is the same. Nothing else in these methods needs to change. The View import probably already exists, but I should confirm it so the file still compiles. No new test is needed beyond checking that the icon views still end up visible after drawing.